The v4 book info provider no longer builds against the v3 page code: the base it extends and the hooks it overrides no longer match what the v3 page layer offers. The v4 provider should sit on the current v3 base again and still produce v4 BookInfo objects with the Route and Track addons. Callers that use getBaseInfo() or getInfo() should keep working unchanged.

Today BookInfoProvider extends BaseInfoProvider. It overrides getBaseInfo() to return getInfo(), and it overrides buildBaseInfo() so that the stored base info is the v4 subtype. getInfo() casts super.getBaseInfo() to the v4 BookInfo, and buildInfo() starts from super.buildBaseInfo() and returns null when that v3 info is null. The v3 side is now organised around PageTypeV3. There the build hook is createInfo() and the stored info is read back through getInfo(), so every one of those overrides and super calls points at the wrong names. I rebase the class on PageTypeV3 and rename the hook override to createInfo(). buildInfo() then pulls the v3 info from super.createInfo(), and getInfo() casts super.getInfo(). I keep getBaseInfo() as a plain public method for callers, without @Override, because the new parent probably no longer declares it.

The cast in getInfo() is only valid if the parent stores whatever createInfo() returns. I still need to check that PageTypeV3 caches that value and does not build the info some other way. I also need to make sure the parent's getInfo() never calls getBaseInfo(), since that would loop back into this class. Tests should check three things: getInfo() returns a v4 BookInfo carrying the addons, a null v3 info gives null and not a ClassCastException, and getBaseInfo() returns the same object as getInfo().